In PhotoEditor, cropBitmap holds its working result in a variable typed as Object. It then has to cast that variable to Bitmap every time it passes it on or returns it. The method should use a plainly typed local so the code is easier to read and the compiler checks the types, with no change to cropping behaviour.

cropBitmap declares its result as an Object named bitmap, starting at null. When both rects are non-empty it fills that variable, then applies flip and rotation and returns it. Along the way it casts to Bitmap for BitmapEngine.flip, again for FilterUtils.rotateBitmapBy, and once more at the return. Every value the method works with is a Bitmap. The Object type adds noise and hides type errors until run time. I'll declare the local as Bitmap and drop the three casts.

The part that fills bitmap, the lines after the ones that work out left and top from cropRect and imageRect, assigns it, and I still need to look at it to confirm the value it gets is statically a Bitmap. If it is typed differently, that spot needs its own cast or fix. Behaviour should stay the same: the null check, the pendingFlip and pendingRotation conditions, and the 360 - pendingRotation rotation all stay as they are. A test should show that empty or null rects still return null, and that a valid crop with flip and rotation gives the same pixels as before.